Image and file addresses, along with several service base addresses, are hard-coded in string literals scattered across the app. Pointing a build or an environment at a different host means hunting down each literal. These addresses should be resolvable from one configurable place so every call site stays consistent.

In the image loader, the non-drawable branch builds its Glide request by concatenating a fixed CDN base string with `img`, then applies `imgae_placeholder` and the `Integer.MIN_VALUE` override. The same pattern of literal base plus path appears elsewhere: the KYC image views, the CRM PDF viewer, the fonepay base address and the Retrofit base URLs in the network module. Because each base is frozen at its call site, nothing can redirect it. I'll route every base through a central `ApiConfig.serviceUrl(...)` lookup. It takes the current literal as the default, so behaviour is unchanged unless an override is configured. That is less invasive than threading new configuration parameters into each class.

Only the base string is wrapped. `img` is still appended after it, and the placeholder, override and `into(view)` stay as they are. The resolved value probably needs to keep its trailing slash, since the path is simply concatenated onto it. A test should check that an unconfigured lookup returns its argument unchanged, and that an override replaces only the base.